The contract board screen, like the business and employee screens, casts its menu field back to its own menu type every time it reads the contract list or the sync id. The screen class is already declared with that menu type as its generic parameter, so these casts are pure noise. They make the rendering and click code harder to read and hide the fact that the type is already known. Drop them without changing behaviour.

ContractBoardScreen extends class_465<ContractBoardMenu>, so field_2797 is probably already typed as ContractBoardMenu through the generic parameter. Even so, each access wraps it in an explicit ((ContractBoardMenu) field_2797) cast. This happens in click(), when passing field_7763 to method_2900. It also happens in refresh(), in the background drawing method, and in method_2388, each time contracts() is read. These casts change nothing at runtime. They only add clutter and suggest the field's type is uncertain. BusinessScreen and EmployeeScreen follow the same pattern with their own menus, including the slot loop over field_7761 in EmployeeScreen. I'll clean all three the same way so the screens stay consistent.

The fix is just to use field_2797 directly. I don't want to add a typed helper accessor or a local menu variable, because the generic already provides the type and a helper would be one more name for the same thing. If field_2797 were declared with a wider type, removing the casts would fail to compile, so the build itself confirms this is right. The logic stays exactly the same: the null checks in click(), the button enable/hide loop in refresh(), the Math.min(3, list.size()) card limit, and the empty-list message. No new tests are needed beyond a successful compile and a quick check that the contract board still renders and its buttons still fire clicks.